An interaction's "refers to" reference is typed as a UmlElement4, but what it should point at is a frame. When the referenced object is a frame that is not a UmlElement4, loading the model or setting the reference through the generic element-property path probably fails with a cast error, and the reference cannot be kept. The interaction should accept any frame as its "refers to" target, both when read from a saved model and when set in code or by an editor. The change notification on each update should keep working as it does now.

Today Interaction2 keeps refersToHolder as a UmlElement4. The reading code casts the result of readChild for REFERS_TO to UmlElement4, setElementProperty casts the incoming element the same way, and setRefersTo and getRefersTo take and return UmlElement4. So the declared type appears in every place the reference passes through. Any frame that is not a UmlElement4 is rejected by a cast, even though a frame is what an interaction refers to. The fix is to type all of these as AbstractFrame: the field, both casts, the setter parameter with its local oldValue, and the getter's return type.

Another option, used elsewhere for a similar link, is to widen the type to ModelElement35. I prefer AbstractFrame because it says what the property means and still lets the compiler and the casts catch wrong kinds of element. The setter stays as it is. It compares by identity, calls commitChange, fires REFERS_TO with the old and new values, and handles refersToListener. That fireChange now also records an undo step when the element's workspace records edits and is neither undoing nor loading, and the undo step writes the old value back through the property descriptor. The descriptor for REFERS_TO probably needs to agree with the new type.

Several things still need a look. I have to check whether saved models or current callers put a UmlElement4 that is not a frame into this reference, because that would now fail the cast. I also have to update the callers of getRefersTo and setRefersTo. Tests should cover four cases: reading a model whose REFERS_TO holds a frame, setting it through setElementProperty, a null read leaving the value untouched, and setting the same frame twice firing only one change.